The WebView full-screen video handling in TakeDotActivity is hard to follow. In onShowCustomView and onHideCustomView, the views involved are held in variables called varent and varent2. These names say nothing about what the views are: one is the WebView's grandparent, which gets hidden, and the other is the layout that hosts the full-screen video. Similar handlers in other activities are being given matching, descriptive names. The wanted result is that this activity reads the same way as those, with no change in behaviour.

Right now onShowCustomView sets FLAG_FULLSCREEN on the window and takes binding.webView.getParent().getParent(). It hides that view with View.GONE, then gets that view's parent and adds the video view to it with MATCH_PARENT in both directions. It then stores the video view in mCustomView. onHideCustomView clears the fullscreen flag. If mCustomView is non-null and attached, it removes mCustomView from its current parent. Then, if the WebView's grandparent is non-null, it makes that grandparent visible again and nulls mCustomView. The trouble is only the names: varent and varent2 don't describe these roles. In the hide path, varent2 also comes from mCustomView.getParent() instead of from the grandparent's parent, so the reader has to work out that it is the same layout.

I'm renaming them to webViewContainer for the hidden grandparent and videoContainer for the layout that holds the video. I'm using these exact names so this activity matches FlightRecordMonitorActivity and RealTimeMonitoringActivity, which use the same pair. I'm not pulling the logic into a shared helper. That would touch the base class and change structure, and this task is only about readability and consistency.

Nothing about behaviour changes. The same view lookups, visibility changes, addView/removeView calls, null checks and assignments to mCustomView stay as they are. The existing quirk also stays: mCustomView is cleared only when the grandparent is non-null. The new local names don't clash with anything else in these methods, which I still need to confirm when compiling. The right test is a manual check: enter and leave full-screen video in the WebView, and confirm the page hides and comes back as it did before.